The episodes list's infinite scroll is unreliable. After a page loads, the activity's loadingMore field holds whether more pages exist, so it means both "a request is in flight" and "more remain". Appends can stall or repeat. The list should keep loading pages until the playlist's last page, then stop.

In PageLoadTask's episodes branch, the "more pages" answer goes into episodesActivity.loadingMore. It is computed by comparing the pagination's current page against its last page. That same field is what the activity treats as "an append is in flight", so one boolean carries two meanings and the scroll logic cannot tell them apart. The imports point at the old EpisodesResponse and PageInfo packages. The comparison uses current and last, which no longer match the PageInfo fields currentPage and lastPage that the catalog screen now uses.

I will store the result in the activity's separate hasMorePages field and clear loadingMore after every completed load. The strict less-than check stays, so page 5 of 5 stops. A null catalogPage means no more pages. LoadErrorTask also has to clear loadingMore, otherwise one failed append blocks all later appends. EndlessScrollListener probably needs to read hasMorePages, and that still needs a check. A test should confirm that loading stops on the last page, that loadingMore is false after both a success and a failure, and that hasMorePages is false when catalogPage is null.